The response adapters for nullable Boolean fields, such as reportComment, call the Boolean adapter through an unclear member named `Adapters.l`. The name does not say what it does and is hard to maintain. These adapters should use the nullable Boolean adapter by a clear name, consistently across all such operations.

Right now ReportCommentMutation_ResponseAdapter reads and writes `reportComment` through `Adapters.l`. It calls `fromJson` inside the `selectName` loop and `toJson` after `writer.name("reportComment")`. The name is unclear. Other adapters in the project reference `Adapters.NullableBooleanAdapter` instead, so the same thing is spelled two ways. The field is a nullable Boolean, so `NullableBooleanAdapter` from `com.apollographql.apollo3.api` is the adapter that matches. I'll import it directly and drop the `Adapters` import, which then has no other use here. I don't just rename to `Adapters.NullableBooleanAdapter`, because the sibling adapters move to the direct import as well.

This is not a one-file change. FollowUser, UnFollowUser, ReportPost, IsFollowingUser and the `apollo.jalnelor` adapters need the same edit, and I should search for any remaining `Adapters.l` uses. A test should check that the adapter reads `true`, `false` and JSON null into the right `reportComment` value. It should also check that writing a null still produces an explicit `null` value, not a missing field.